The billing callback interfaces in BillingHelper carry misleading names. The one used when setup finishes is named for inventory queries, and the inventory callback is named for setup. Callers like PlayingStateCallback read wrongly. The names and methods should match what each callback actually reports.

Today BillingHelper.InventoryListener, whose doc comment says "Setup finished", declares onQueryFinished(IabResult). setSetupListener calls it once the service binds and isBillingSupported is checked, or when binding fails. Meanwhile BillingListener2, documented as "Inventory query finished", declares onSetupFinished(IabResult, Inventory) and is what queryInventoryAsync takes. So PlayingStateCallback implements something called InventoryListener. Its onQueryFinished really handles setup completion, and on success it queries the inventory for purchaseListener. That inverted naming is the whole problem. The behaviour itself is fine.

I'll rename the setup callback to SetupListener with onSetupFinished. I'll move InventoryListener to the inventory callback, with onInventoryLoaded, and rename setSetupListener to startSetup, since it starts the binding rather than only registering a listener. The name InventoryListener switches meaning, so I can't do two independent renames. Every implementer has to move at once: PlayingStateCallback, InventoryQueryListener, SetupFinishedListener, PlayingSetupDoneListener. The fields in Playing and Dashboard and the startSetup call sites change too. This is a pure rename, so the compiler catches any missed site. A test should pin down that each setup outcome still reaches onSetupFinished with the same result codes.